In the audio activity, the field that holds the bound audio cache service interface is named as if it were a status task. That misleads anyone reading the binding, unbinding and adapter code. It should carry a name that says it is the cache API handle, with behavior unchanged.

The activity holds an AudioCacheApi in a field called cacheStatusTask, right next to cacheTask, which is a CacheSyncTask. The name suggests a background task, but the field is the service interface. onServiceDisconnected clears it to null alongside cacheBound. It is also passed into the PlaylistAdapter when the recycler has no adapter yet. Readers could easily confuse the two fields or assume the value has a task lifecycle. Renaming it to cacheApi matches its type and its role.

This is a pure rename. Every reference in the file has to change together: the declaration, the null reset on disconnect, the adapter construction, and probably the assignment in onServiceConnected, which I still need to check. The field is private, so no other class can depend on the name. No behavior changes, so no new test is needed. The existing build and any tests of the playlist and cache binding should still pass.